The performance filter sheet misbehaves in several ways. With no filters set, the filter button is disabled, so users cannot open the sheet to add a filter. The button should always be tappable and only look different when filters are applied. With more than five courses, the courses "view more" link never shows, so the extra courses cannot be reached. Apply can filter by a stale date range after a refresh unchecks the date option, or drop the range of the option just checked. A custom date range ignores the batches ticked in the sheet.

The fragment calls setFilterEnabled whenever the filter state changes: when a refresh starts, when a sub-tab has no or empty filter definitions, and from updateFilterState. It forwards to performanceAdapter.setEnabled, and the adapter binds that flag to the header button's isEnabled. So "no filters applied" turns into a dead button, and the only way into the sheet is gone. The fix belongs in the adapter. It should bind to isActivated rather than isEnabled, and it should start inactive rather than true, since nothing is applied at first. The fragment keeps calling setFilterEnabled as before. I keep the method name because its callers are spread through the file, and I reword its comment and the others that say "disables" so they say "inactive".

The course list bug is a copy-paste slip. showCourses sets the visibility and text of batchesViewMoreLess, so the courses section never shows its own toggle, and it overwrites the batch one with course counts. I'll look up the courses toggle from the sheet layout, next to the batches one, under tv_courses_view_more_less. Then showCourses drives that view instead. Its click handling and the limit of five visible items still need a look so that tapping it lists every course.

The date problem comes from where startDate and endDate get cleared. resetFilters nulls them together with the selected ids and the date option. So the range that reaches applyFilters depends on the order of events rather than on what is checked in the sheet. After a pull to refresh, clearFilterViews probably unchecks the radio group while the old dates survive, so the next Apply can still narrow by a range that no option backs. In the other order, clearing can wipe dates that the option then checked relies on. I'd rather tie the dates to the moment of Apply. Apply already reads dateRadioGroup's checked id into selectedDateOption, and -1 means nothing is checked. When that value is not above 0, I null both dates there. I also stop resetFilters from touching them, and its doc comment says so. I keep the null checks out of resetFilters because it has no way to know what is checked.

The custom range path has two gaps. The radioButton3 listener adds the current batch selection to tempBatchIds without clearing it first, so ids from earlier attempts pile up. It needs a clear before the add. Also, the end-date callback sets the dates and selectedDateOption and then calls applyFilters directly. It never moves tempBatchIds into selectedBatchIds, so the range is applied with whatever batches were applied last. Copying them across in that callback makes the custom range honour what was ticked before the sheet closed.

Edge cases to watch: a refresh followed by Apply with only a batch ticked must show tests from every date. Clear all followed by a preset and Apply must keep that preset's range. A custom range picked after Clear all and one batch tick must show only that batch within the range. A sub-tab with exactly five courses should still hide the toggle, because the check is strictly greater than five.

Tests should pin these down. After filters are cleared, the header button stays enabled and is not activated, and it is activated once filters apply. A refresh, then Apply with no date, returns the undated batch results. Clear all, then a preset, keeps the range. A custom range after ticking one batch narrows to that batch. A sub-tab with six courses shows the courses toggle with five items, and tapping it shows all six. The test helpers need a way to open a named sub-tab and to trigger a refresh.